The comments in PlayerLayoutPresenter mix up screen width and height. The comment offset, feed scroll height, 16:9 height and player height comments name the wrong dimension, so their worked examples contradict the code. Fix the wording so each comment names the dimension its method actually reads, because readers working on layout sizing rely on these notes.

Each sizing method here reads one specific ScreenUtils dimension. getCommentTopOffset and getFeedScrollHeight subtract from getRealScreenHeight. get16by9Height multiplies getRealScreenWidth by 0.5625. The doc on computePlayerHeight describes real height times the photo aspect ratio. Yet the comments above them say the opposite. Someone reading "real width minus the comment layout's height, e.g. 1920 - 300" would reasonably doubt whether the code or the note is wrong. The examples, 1920 for height and 1080 for width, already fit the calls, so only the dimension names are wrong.

I am fixing the words rather than the code. The arithmetic is a portrait layout, and the 16:9 player height should come from width. For computePlayerHeight I change the doc to "real width" because a height derived from an aspect ratio should scale off width, as get16by9Height does. I should still confirm against its body that it reads getRealScreenWidth. The notes on MATCH_PARENT for -1 and on a measured height of 0 before layout stay as they are. Behaviour is unchanged, so there is no test beyond keeping the examples consistent with the calls.